The home fragment's banner setup relies on unclear, unreadable names from the roll pager library: `com.jude.rollviewpager.g.a_2` for the dot hint view and `rollPagerView.r(...)` for its padding. The setup should use the library's normal, named API so it stays readable, keeps compiling against the library, and behaves the same.

The banner setup chooses a focus dot color, reads a normal dot color from resources, and builds a hint view. It attaches that view with `setHintView` and converts 8dp to pixels with `ActivityHelper.dpToPx` for a bottom margin. Two calls have unclear names: the hint view class `com.jude.rollviewpager.g.a_2`, built from the context and the two colors, and `rollPagerView.r(0, 0, 0, dotMarginBottom)`. The arguments show these are the color-dot hint view and the hint padding setter. Nobody can tell that from the names, and they probably break if the library is updated.

I'll import `ColorPointHintView` and construct it with the same `m, colorFocus, colorNormal` arguments. I'll replace `r` with `setHintPadding`, keeping the argument order. The library version in the build probably needs to expose these names, so the dependency setup needs a look. A check should show the dots keep the same colors and sit 8dp above the bottom edge.